The curtain touch view misbehaves when a gesture is cancelled, for example when a parent intercepts the touch. It can stay in a "moving" state, keep its velocity tracker, and never signal the listener that a new interaction may start. It also leaks its styled attributes and leaves a timer thread alive after detach. Its delayed startup work does not rerun when the view is attached to a window again. A cancelled gesture should reset cleanly, resources should be released, and reattaching should restore the view's normal behaviour.

On ACTION_CANCEL the current handler only reports the cancel location through curtainViewInterface.returnLocation and clears isPressUseLess. It leaves viewIsMoving set and keeps mVelocityTracker. Unlike the normal path, it probably never calls startStatus(true), so the listener may think a drag is still in progress. I make cancel clear viewIsMoving, recycle and null the tracker, and call startStatus(true) when an interface is set. I do not want to treat cancel as a full ACTION_UP. That would compute a fling from a gesture the system took away, and the curtain could jump. Cancel still reports ACTION_CANCEL through returnLocation as it does now.

The TypedArray from the constructor is never recycled. Once resourceId has been read, nothing else seems to use `a`, so I recycle it there, though that is worth checking in the rest of the constructor. In onDetachedFromWindow only the timer task is cancelled, and timer is just set to null. I also call timer.cancel() so its thread ends. Since detach tears this state down, onAttachedToWindow reposts delayRunnable. I remove any pending copy first so it is not queued twice. I still need to check that delayRunnable copes with running again and recreates what detach cleared.

A test should send DOWN, MOVE, CANCEL and then a fresh DOWN, and check that the second gesture behaves normally and that startStatus(true) fired. It should also detach and reattach the view and check that delayRunnable runs once.